The test class IntercomScreensTest builds its own coroutine scope and lifecycle owner from the cryptic types f9.z_2 and z_2. Those names don't say what they stand for, and the rest of the code is moving to the real kotlinx and androidx types. The tests should state their intent plainly: an unconfined coroutine scope and a lifecycle owner. They need to keep compiling against the callbacks that now take those standard types.

Right now the test defines `scope` as an anonymous object implementing f9.z_2 with Dispatchers.Unconfined as its context. It defines the lifecycle `owner` as an anonymous object implementing a bare z_2, backed by LifecycleRegistry.createUnsafe. From the members they override, these are plainly a coroutine scope and a lifecycle owner. The companion code is switching to kotlinx.coroutines.CoroutineScope in thunks like CreateTicketThunk, CreateTicketActionThunk, RootNavHostLambda, NavigationMapper and PreviewUriCallback. TicketNavLambda's non-zero branch now casts its captured owner to androidx.lifecycle.LifecycleOwner. Objects built on the old types would no longer line up with those signatures and casts. An f9.z_2 scope would fail to compile where CoroutineScope is expected, and a z_2 owner would probably fail the LifecycleOwner cast only when invoked.

So I switch the scope's supertype to CoroutineScope and import it, and switch the owner to LifecycleOwner. I considered keeping aliases to the old names, but that keeps the confusion, and other tests such as ComposeInternalsTest are making the same swap. Nothing else in the assertions changes. The TicketNavLambda(1, owner, items) test still has to drive the owner to RESUMED and get a DisposableEffectResult back. That proves the lifecycle cast succeeds at invoke time, which is the edge case the class comment warns about. I should probably check whether any other test in this file still names the old types.